The app's data-binding layer is incomplete. The mapper cannot turn a BR id back into its name, and the binding classes for these screens do not handle setting a variable or reacting to an observable field change. Without these, the binding framework cannot work with them as it expects. Every binding should fully meet the framework's contract, even though these layouts bind no variables.

Today DataBinderMapperImpl maps layout tags to layout ids through the lazily loaded LayoutTagHolder. It does not override convertBrIdToString, so the framework has no way to get a name from a BR id. The layouts here bind no variables, which means the only BR id that exists is 0 for "_all". I'll add a small holder class, InnerBrLookup, with a one-entry SparseArray that maps 0 to "_all". It follows the same lazy holder pattern as LayoutTagHolder, so it is only loaded on first lookup. Any other id returns null from the SparseArray, and that fits an unknown id.

The binding classes also need setVariable and onFieldChange. There is nothing to assign, so setVariable returns true and onFieldChange returns false. Whether returning true for any id is the right result is probably worth checking against how callers use it. A test should check that convertBrIdToString(0) returns "_all", that an unknown id returns null, and that the stubs return those fixed values.